Several view lookups in the activities and adapters still cast the result of findViewById to the target view type. These casts are redundant, and lint flags them as such. The code should read more cleanly and raise no such warnings, with no change in behaviour.

In DemoWebViewActivity, the LinearLayout for R.id.ad_layout and the YouTubePlayerView for R.id.youtube_view are both fetched with an explicit cast around findViewById. The same pattern shows up in FavoritesActivity, DisplaySingleStatusActivity and the ViewHolder constructors of RecAdapter and NewsArticleAdapter. Because findViewById is generic over its return type, the declared type of the variable or field is enough to infer it, so each cast adds nothing and just draws lint warnings. Nearby calls such as bookmarkic and shareic already skip the cast, so the style is inconsistent.

I am dropping the casts and one redundant this. qualifier in FavoritesActivity, and otherwise leaving the call sites alone. I am not touching the empty try block around ad_layout or anything else in the file. Inference needs the target type to be declared, and every one of these assignments goes to a typed local or field, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException. Compiling and opening each screen once is enough to confirm nothing changed.